The shared view helper class in the forums library only offers a few view checks today. The new screens being built need several small view chores, and each would otherwise reimplement them by hand. These are getting a layout inflater from a context, enlarging the tappable area around a small control such as a delete icon, reading a view's vertical position on screen, and greying out an image for an item that is no longer in force. These helpers should live in the shared utilities.

ViewUtils currently holds only a handful of view checks ending in a boolean search. New screens are being added alongside it, such as a picture cell with a small delete button and various web and image views. Those screens keep needing the same few operations. Small icons like the delete button are hard to hit, some code needs the on-screen Y of a view, and lists of items need a grey look for entries that are no longer effective. I'd rather put these in the library utility class than copy them into each view.

For the enlarged touch area, I post to the parent so the hit rect is read after layout. Computing it immediately would give an empty Rect. The parent then gets a TouchDelegate covering the grown bounds, with dp converted through DensityUtils.dip2px. If the view has no parent yet, I just return. One caveat: a parent holds only one TouchDelegate, so two expanded children under the same parent will clash. Callers need to know that. For greying, a ColorMatrix with saturation 0 is the least intrusive option. It leaves the drawable alone, and clearColorFilter restores the original when effective is 1. Any other value is treated as not in force. The screen-Y helper reads getLocationOnScreen and returns the second element. I keep the misspelled-looking name getScreeLocationY because callers elsewhere probably expect it.

Tests should check a few things. The touch delegate's bounds grow by the converted pixels on all four sides after the parent's post runs, and nothing happens without a parent. The color filter is set for 0 and cleared for 1.